The range-update dialog listeners still import CoreHelper and DateUtils from the old app.shared.base.helper and app.support.base.util packages, and they call DateUtils.parse to turn the end date into millis. These helpers now live in new packages with the method under a different name. The listeners should compile against the current helpers without any change in how many day rows they write.

RangeUpdateWithRefreshListener builds the day rows for a period in a loop from 0 to DateUtils.daysBetween(...), inclusive at both ends. The end of that span comes from DateUtils.parse(bean.getEndTime(), "yyyy-MM-dd"). Each existing YiMaDayBean for a date is reused through CoreHelper.queryYiMaDays(). Both helpers now come from app.base.common.util.CoreHelper and app.lib.common.util.DateUtils, and in that DateUtils the string-to-millis call is toMillis. CoreHelper already uses toMillis for this.

I'll repoint the two imports and rename parse to toMillis in place, keeping the same arguments and the inclusive bound. I won't add a wrapper that keeps the old name. The sibling listeners (RangeUpdate, RangeReplace, RangeReplaceWithRefresh, DateRangeSave) need the same edit so the old packages can go. A test should check that the row count stays inclusive: an end date one day after the start gives 2 rows, and a negative span writes none.